When a submit validates lot numbers across several data entities, one exempt bill stops the checks for the rest of the batch. This happens for a purchase inbound bill being charged off, for business type 110 purchase inbound bills, and for sales outbound bills. Other bills submitted alongside an exempt one then skip lot validation, so invalid lots get through. Each exempt bill should skip only its own checks.

Inside the validator's loop over data entities, the submit op exits with `return` in two places. One is when `appParam` is set and an `im_purinbill` has `ischargeoff` true. The other is when the duplicate-lot check finds an `im_purinbill` with `bizTypeNumber` "110" or an `im_saloutbill`. Because `return` leaves the whole validation method, every later entity in the same submit gets no existence lookup against status "A" lots and no duplicate check. The exemption is meant for one bill, so it should be `continue`, which moves on to the next iteration of the enclosing loop. The earlier `return` just above the charge-off check is outside what I am changing, but I still need to look at whether it has the same problem.

For the duplicate-lot `continue`, I must confirm which loop encloses it. If it sits inside a per-lot loop, `continue` skips only that lot's error for the exempt bill. That still suppresses the message, so the behaviour for that bill stays the same. A test should submit an exempt bill together with a non-exempt bill that has a bad or duplicated lot, and check that the second bill still gets its error.